The home page fragments cast `requireActivity()` to `ViewModelStoreOwner` before building the shared `HomePageViewModel`, and nearby code carries similar casts. These casts add noise and an extra import for no benefit. Remove them so the code is cleaner, with no change in behavior.

In `FocusHomeLiveFragment` the lazy `viewModel` is built with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which probably already implements `ViewModelStoreOwner`, so the cast does nothing. It is the only reason the file imports `androidx.lifecycle.ViewModelStoreOwner`. I'm passing the activity straight to the `ViewModelProvider` constructor and dropping the import. The provider still keys off the activity, so the fragments still share one `HomePageViewModel` instance. I'm keeping the activity as the owner and not switching to the fragment as owner, because that would break the sharing.

The same pattern needs the same fix in `FocusHomeInformationFragment` and `FocusHomeNewHouseFragment`. There are also related casts to clean up: the `CharSequence` cast in `HomeMarketingHolder`, and the `AdImgItem`/`AdLinkItem` casts in `AdCarouselAdapter`. Those two probably only compile without the casts if the getters return typed lists, which I still need to check. Nothing changes at runtime, so the check is that it compiles and that the fragments still get the same shared view model.